The no-op implementations bound in ComponentModule have names that do not match the interfaces they implement. NoOpAdEventHook backs BannerService, NoOpAdTimerHook backs RewardService and NoOpAdRequestHook backs SplashService. This makes the wiring hard to read and easy to get wrong. Each no-op should be named after the service it fulfils.

Right now ComponentModule binds NoOpAdEventHook to BannerService, NoOpAdTimerHook to RewardService and NoOpAdRequestHook to SplashService. Each of these classes is an empty internal class whose only job is to implement that one interface. The "Hook" names say nothing about which service they serve, and the word for event, timer or request does not help either. A reader has to open each class to confirm the pairing. I rename the classes to NoOpBannerService, NoOpRewardService and NoOpSplashService, which fits the NoOpAnalytics style for Tracker. I also move each file so its name matches the class. Keeping the old names and adding typealiases would only preserve the confusion.

Inside the module, the import line and the three single { … } bind … declarations have to follow the rename. The bound interfaces and the scopes stay exactly as they are. Since the classes are internal, only code in this module can use them. Still, I need to search for any other references, probably in tests or other Koin modules, and update them. A test should resolve BannerService, RewardService and SplashService from the module and check that each one gives back the matching no-op type.